The My Activity tab test only taps the attendance card and checks the check-in dialog. It never confirms that the top bar shows the member's points and stones, or that the attendance card is actually laid out on screen. Because of that, a broken header or a zero-sized card could still pass. The test should cover both.

Right now MyTabJobsTest opens MainActivity, clicks nav_my_activity, settles, and takes MyActionFragment. It then finds the attendance_button in the first view holder of rvList and calls performClick on it. It never checks anything visible before that click. performClick fires even on a view with zero width or height, so a collapsed card would slip through. A broken top bar would also go unnoticed.

Before the click, I'll gather the texts under tab.binding.topLayout's root using Launch.texts. I'll assert that they contain "1,000" and "300", which are the fixture member's points and stones, probably seeded elsewhere. I'll use containsAll rather than exact equality so the test doesn't depend on other labels in the header. Next I'll keep the card in a local View and assert that its width and height are both positive. Then I'll click it, and the existing assertions on AttendanceDialog and "Day 3 of 7" stay as they are. The new assertions need an assertTrue import. Any fixture or helper changes in Launch probably need a look too.